The keyboard and view classes load fonts, colors and drawables through project-specific helpers such as `FontLoader` and opaquely named wrappers. We want them to use the standard AndroidX resource-compat APIs instead, so resource loading is uniform, readable and easier to maintain.

In `EquationKeyboardLayout`, `typeFaceBold` and `typeFaceNormal` are loaded through `FontLoader.getFont(context, ResourceIds.Font.bold/normal)`. Other classes in the codebase load resources the same way, through helpers with unclear names. `ResourcesCompat.getFont` takes the same context and font resource ID. So I can switch to it and drop the `fonts.FontLoader` import without changing the call shape or the resource IDs.

One thing I need to check: `ResourcesCompat.getFont` returns a nullable `Typeface?`, so both properties become nullable. Any code in this class that assigns them to the radio labels' `typeface` should still compile, because `TextView.typeface` accepts null. Other code that reads them as non-null still needs a look.

The same replacement is needed in `AlphanumericKeyboardLayout` and the other views, using `ContextCompat` for colors and drawables. After that, `FontLoader` can probably be removed if nothing else uses it.

A test should inflate the layout and confirm both typefaces are non-null. It should also check that the bold typeface moves to the checked radio label when the mode changes.